The recent-searches header in the ONDC flow no longer compiles against the current design-system API. RTitle's parameters, the title property classes and the item's own function type have all been renamed or reshaped. The header should build again and behave exactly as it does now: the "Recent destinations" title, the view more/less toggle once there are more than three items, and a clickable trailing text.

OndcRecentSearchesHeaderItem implements a receiver-style composable function type, but its invoke override takes the LazyItemScope as an ordinary parameter, so the declared supertype should be the plain (LazyItemScope) -> Unit form. Inside, RTitle is called with argument names the component probably no longer accepts: rTitleData, actionProvider and titleContentProperties. The nested TitleContentProperties and TextDesignProperties also use old field names: titleDesignProperties, textStyle, secondaryTitleText and actionTextShow. Other call sites in the project are being moved to the same vocabulary, namely title, titleType and isClickable, so I am matching that here rather than adding adapters.

This is a rename only. The title string, the OndcViewMoreActionProvider wiring and the recentItems.size > 3 condition stay as they are, so with three items no trailing text appears and with four it does. The label still flips on viewMoreExpanded.value. I need to confirm that RTitle's new parameter names are really dataProperties, provider and properties. A compile check plus a UI test would fix the behaviour in place: with three versus four items, and after a toggle, the test should check that the trailing label moves between view more and view less.